The set-password dialog's "sure" and "set password" handlers still report their clicks through the old AccountLogger2 logger. The rest of the login flow is moving to AccountStatistics. These two events should go through that path too, so full-screen login statistics are reported consistently.

Right now SetPwdDialogListener calls AccountLogger2.logEvent in onSure with scene FULL_SCREEN, category "3", action "2" and label "C3A2L2S1". It does the same in onSetPassword with label "C3A2L2S2". Neighbouring code is being switched to AccountStatistics.onEvent with identical arguments. That includes PwdErrorDialogListener's onSure, SetPwdDialogTask's "C3A1L2", and the phone-login success path. If this listener stays on the old logger, it is probably the odd one out. It could keep emitting through a path the rest of the flow no longer uses, or fail to build once AccountLogger2 goes away.

The fix is a straight swap of the call, keeping every argument the same so the reported codes don't change. I am not adding a wrapper or adapter because the sibling listeners make the same direct swap. The navigation after each log call stays as it is. I still need to check that AccountStatistics is reachable from this package. A test should assert that each handler reports its exact label once before navigating.